In AdInfo, the constructor and `setExtraIds` use parameter names that differ from the fields they fill (for example `extraKeys`, `ppId`, `ad`, `src`, `appDid`). This makes the code hard to read and invites mix-ups. Parameters should share their fields' names, with no change in behaviour.

The constructor takes `extraKeys` and stores it in `this.extra`. It then checks `TextUtils.isEmpty(extra)` and builds `ExtraMap(extra)`. Because no parameter is called `extra`, those two uses read the field, which was just assigned, so they work only by ordering. `setExtraIds` has the same mismatch: `ppId`, `ad`, `src` and `appDid` go into `pid`, `adNet`, `sourceType` and `did`. Someone reading either signature has to trace each assignment to know what a parameter means.

I'll rename each parameter to match its field and assign through `this.`. After the rename, `extra` in the emptiness check and in the `ExtraMap` call refers to the parameter, which holds the same value as the field, so behaviour stays the same. Java passes arguments by position, so callers need no edits. A test should build an `AdInfo` with a non-empty and an empty `extra`, check that `extraMap` is created only in the first case, and check that `setExtraIds` puts each argument in the matching field and returns the same instance.